The deeplinking screen has small leftovers that lint flags and readers trip over. One is a call whose result is thrown away. Another is a view lookup with a cast that is no longer needed. This is part of a wider tidy-up of the activities. The goal is cleaner code with no change in behaviour.

In onCreate, DeeplinkingActivity calls intent.getAction() and discards the result. The handling that follows reads only intent.getData(), falling back to Uri.EMPTY, so the call has no effect and only suggests that the action matters. In startAnimation, the ImageView is fetched with an explicit (ImageView) cast around findViewById. That cast is probably redundant, because findViewById is generic in recent support libraries, and lint probably warns about it too.

I am dropping the dead call and letting the type be inferred, rather than doing anything with getAction. Nothing in this screen branches on the action, so using it would add behaviour nobody asked for. Data handling, the Timber log and the animation loop stay as they are. The other activities are getting the same kind of cleanup, but nothing else here depends on this file. A test should only confirm that a link with no data URI still matches nothing, and that the progress image still animates.